The home sliders presenter builds its reactive chain through helpers and types with unclear short names. Channel names are mapped, movie sliders are paired with the cinema category's last shows, a loading indicator is toggled, and the result is subscribed, but none of this reads as such. Nobody can review or safely change the flow without first working out what each call means. The presenter should express the same chain in plain, recognisable RxJava 3 terms. Behaviour must stay exactly as it is: the error fallbacks, the loading state, and the pairing order of sliders and last shows.

Today the presenter gets the channel list once and runs it through `qi.m_2` with `ChannelNamesMapper`, which probably maps the list to names. It then passes the result to `qi.i_2` with a `gi.e` lambda, which probably flat-maps. Inside the lambda, the movie sliders single gets `.s(emptyList())`, which looks like an error fallback. That single and the last shows single are combined by `ei.o_2.w` with a function over an untyped array. A `gi.c_2` consumer sets loading to true. `qi.f_2` and `qi.d_2` wrap the chain, probably as subscribe and finally hooks. `wi.a_2.f` subscribes with `::showError` and a success block. `ChannelNamesMapper` itself implements `gi.e`. Everything works, but it is only readable if you already know what each short name does.

The need is readability and a shared vocabulary with the rest of the codebase. The sibling code in the recommendations work, the search view model and `HomeContentLoader` is moving to the same RxJava 3 vocabulary. It makes sense for this presenter to match. The plan is a one-to-one translation with no behavioural change. The channel list maps through `ChannelNamesMapper`, now a `Function`, and flat-maps into the inner pair. The sliders use `onErrorReturnItem(emptyList())`. The two singles combine with `Single.zipArray`, and the chain finishes with `doOnSubscribe`, `doFinally` and RxKotlin's `subscribeBy(onError, onSuccess)`. The progress consumer becomes a `Consumer<Disposable>`.

One alternative is tempting: zipping with a typed pair via `Singles.zip`, as the search view model does. That would remove the casts and the index-order comment entirely. I am deliberately not doing that here. `zipArray` keeps the existing function and its comment intact, so the argument order stays exactly where it is. Restructuring the combine step belongs in a separate change where it can be judged on its own. The `applyScheduler(scheduler)` step and the body of the success handler stay as they are.

Several details have to survive the translation. The fallback applies only to the movie sliders. A failure in `getLastShows(MediaCategory.Names.Cine)` must still reach `showError`. The order of arguments passed to the zip must still match the index casts, with index 0 for sliders and index 1 for last shows. `doFinally` should call `setLoading(false)` after success, after error, and on disposal. I need to confirm the old `qi.d_2` behaved that way too, so loading cannot get stuck. `subscribeBy` takes the error handler first, and `::showError` is passed positionally in that slot. Because the arguments are passed positionally, with the success lambda last, their order does matter. `ChannelNamesMapper` must keep every name, in order, with duplicates kept, as its doc says.

The import of `gi.e` goes, and `Function` plus `subscribeBy` come in. Once every caller has moved over, the old helper packages can probably be removed. Whether anything else still uses them still needs a look across the project.

Tests should pin down the following. A failing sliders source still yields a pair with an empty slider list and the real last shows. A failing last-shows source leads to `showError` and not to the success path. `setLoading(true)` fires on subscription and `setLoading(false)` afterwards on both paths. The pair handed to the success block has sliders first and last shows second. Finally, `ChannelNamesMapper` preserves order and duplicates.